The map-job tests click controls by their position in a row without checking what they land on. Tapping "AMap's icon" in the navigation sheet picks child 1 of the name's parent, and the address "set" tap picks child 1 of the row, with nothing checked in either case. If the layout shifts, the tests could click the wrong view and still pass or fail for the wrong reason. The tests should confirm they hit the visible, clickable control and that controls carry their expected words.

Right now the navigation step in the test finds the parent of `R.id.tv_amap` and calls `performClick()` on its child at index 1, with a comment calling that AMap's icon. The home-address step does the same with the parent of the "Tianhe Road Parking" text, taking child 1 as the row's "set". Neither step checks the view it clicks. The AMap icon sits in the row with its name, and I'm taking it to be child 0, so the current index probably points somewhere else. A performClick on a view with no listener does nothing. The only sign of trouble would be the next started activity being missing, which makes the failure hard to read.

I'll keep finding things by walking from the known row, since the test already works that way, but I'll assert before each click. For AMap I'll take child 0 and require a width above zero plus `hasOnClickListeners()`. That proves it is laid out and can act. For "set" I'll cast child 1 to a TextView and check that its text equals `R.string.map_address_set`. That pins down identity as well as position. While the search screen is open I'll also check that `ivClear` has width and that `start.StartApp.Host.texts` of its parent includes `R.string.map_search_clear`, so the clear control reads its word. That helper should be checked to be sure it collects content descriptions.

The later assertions stay as they are: the amapuri route with `dlat=23.135` and the addHome call with the right title. They still confirm the clicks did the right thing.